Many resource names in the app describe where they were first used, not what they hold. Examples are R.string.base_activity_f, R.color.color_show_peek_bar_message_2 and R.dimen.dimen_peek_bar_builder_set_padding. From the name alone, nobody can tell what text, colour or size they are. Rename these strings, colours, dimensions and drawables to names that describe their meaning, with no change in behaviour, so the resources are easier to find, reuse and review.

In this activity, the session-expired dialog reads its message from base_activity_f. The top padding of the peek bar, which is applied only when isTranslucentStatus() is true, comes from dimen_peek_bar_builder_set_padding. The error and success peek bars use color_show_peek_bar_message_2 and color_show_peek_bar_message. These names say nothing about the content, and the suffixes _2 or none only make them harder to tell apart. I rename them to session_expired_message, peekbar_top_padding, peekbar_error_color and peekbar_success_color. Any logic I have not touched stays as it is. That includes the translucent-status check, the way loadingCount resets before the dialog, and the non-cancelable dialog. Only the references change.

This is a rename of the resource identifiers themselves, not new aliases next to the old ones, because keeping both would leave the confusing names around. So the XML definitions in values and drawable need the same renames, and every Java reference has to follow. Elsewhere that means the filter sheet's drawables, dimension and title string, the map padding and marker icons, the cluster text size and icon, the accessibility format strings in the view holders, and the tracking-list count strings. Any layout XML or other language folders that use the old names probably need updating too. HomeTest looks up the expired-session alert by its string, so it must switch to session_expired_message. It should still find the dialog and click OK, which confirms the dialog still uses the renamed string. A full build will catch any reference I missed.